The accept list in `acceptable()` matches any part of the client address, so a pattern meant for one address also admits others that merely contain it. The accept list should have to match the whole address. Also, when registering a new channel fails, that channel should be closed, not left open.

`acceptable()` compiles `patAccept` and calls `find()` on the host address, so a pattern like a single dotted address also succeeds for any longer address containing that text. The accept list wins over the reject list, so these partial hits admit clients nobody listed. I'll switch only the accept check to `matches()`, so it needs the whole address, and keep `find()` for `patReject`, where a partial hit is the useful behavior. The Javadoc has to say the two lists now behave differently. Existing accept patterns written as fragments will probably stop matching and need a look. A test should check that an exact accept pattern admits its own address but not a longer one containing it, and that an address matching neither list is still accepted.

In the registration failure handler, the code calls `selectionKey.cancel()`. That key is probably the one being serviced in the select loop, likely the server's accept key, not the new channel's. So the new channel stays open and leaks, and cancelling that key may also stop further accepts. Closing `channel` releases the socket and drops any of its registrations. Since `close()` can itself throw `IOException`, it gets its own try/catch that logs and moves on, so the loop keeps running.